The signal screen's switch button is enabled at the wrong times. On the Wi-Fi page it never turns on, even after Wi-Fi details have loaded. On the SIM pages it tracks only whether SIM 1 is present, so a phone with its only card in slot 2 shows a dead button, and a single-SIM phone can switch to a second page that has nothing to show. The view model's callbacks also need to match the Wi-Fi listener's current method names. Finally, its state should be readable as plain fields from Java tests, which currently cannot reach it.

Right now liveBtnEnable switches on liveCurrentPage. On page 1 it follows sim1Visible, and on every other page it follows sim2Enabled. sim1Visible is true only when sim1State has a SIM, and sim2Visible only when sim2State does. sim2Enabled maps signalInfoState and checks that simInfo is non-null. The doc comment says the button should turn on once loadWifi posts a state carrying Wi-Fi info. A Wi-Fi state probably carries no SIM data, though, so testing simInfo likely keeps the button off on the Wi-Fi page for good. sim2Enabled should test the Wi-Fi info field on the state, info, instead.

The SIM side needs the same care. The button on the first SIM page should mean "there is at least one card to show", and on the second page "there is a second card to switch to". So sim1Visible becomes true when either slot has a SIM, and sim2Visible becomes true only when both do. I am not inventing a separate per-slot flag for this. The two existing LiveData already feed the button, so I give them the semantics the button needs and update the doc comment to match.

The page test also changes. The Wi-Fi page is marked by isWifiPage, not by a page number. When isWifiPage is true the button follows sim2Enabled. Otherwise page 0 follows sim1Visible and any other page follows sim2Visible. A null isWifiPage counts as false, which matches how onNetworkStateChanged already treats it. One thing needs a look: the source is picked inside switchMap when liveCurrentPage emits. If isWifiPage is set after the page value arrives, the button keeps the SIM source until the page changes again, so the order in which the page sets these two values matters.

The listener overrides need renaming. onStateChanged becomes onNetworkStateChanged, and its state parameter becomes nullable. onSsidUpdate becomes onAuthenticationError, which stays empty. I still need to confirm these match the current WifiListener interface and that nothing else calls the old names. onNetworkStateChanged never reads state, so the nullable type changes nothing in its body, which still reloads only while isWifiPage is true.

For Java access I put @JvmField on the public properties: the LiveData fields from isWifiPage to sim2Enabled, pageIndex, offsetSupplier, and SimInfo's sim1State and sim2State. Java tests can then read them as fields rather than through getters. None of these properties are private, overridden or custom-accessor properties, so the annotation is allowed. offsetSupplier is a Lazy value held in the field, not a delegated property, so that is fine too. Any Java caller that uses getters such as getSim1Visible() has to switch to field access. I should search the Java sources and any binding layouts that reference these names.

Tests should pin the button state on each page. With only SIM 2 present, page 0 is enabled and the second SIM page is disabled. With both SIMs, both pages are enabled. With no SIM, both are disabled. On the Wi-Fi page the button is disabled until a state with Wi-Fi info is posted, then enabled. The alpha follows the button: 1 when enabled and 99/256 when disabled. A Robolectric test driving the main screen can set the Wi-Fi connection through the connectivity shadow and read these fields directly.